The quit-screen buttons and labels (the sample-data button, edit-data, start-over, yes/cancel/save, the SOS craving button, the body-changes and WHO source texts, the breathing start and stop buttons) pick their Polish or English wording through a different helper than other screens use. Screens have drifted between several look-alike locale pickers, so one language choice can behave differently from screen to screen and is harder to maintain. All of these strings should go through the one shared locale chooser that the rest of the app uses. The wording and the Polish-first, English-second order must stay exactly as they are.

Today every text in these button and label lambdas is built the same way. Each branch unpacks the composer and the change flags, checks `(param & 0x11) != 16 || !composer.z()`, and then calls `LocaleText.pick` with a Polish string followed by an English one. The chosen string then feeds a text composable. The calls cover the sample-data prompt, "Zrób teraz jedną rzecz:", edit data, start over, the yes/cancel/save confirmations, the SOS craving button, the body-changes header, the WHO source note, and the breathing start and stop buttons.

The problem is that the project has more than one helper for the same job. This file uses `LocaleText.pick`. The icon content and the stage-duration formatting use or are moving to `SmokeFreeUtils.chooseByLocale`. The status content still calls `TextFormats.localized`. Navigation mentions a `Texts.pick`. With several pickers, any change to how the language is detected has to be made in several places, and a screen can end up using a different rule from its neighbours. I want a single entry point, and `SmokeFreeUtils.chooseByLocale` is the one the other screens are settling on.

I could keep `LocaleText.pick` and make it forward to the shared chooser. That would leave the call sites alone, but it keeps two names for one operation, which is the drift I am trying to end. Changing the calls here directly means that once the other callers move, `LocaleText` can probably be removed. Whether anything else still uses it needs a check across the project before deleting it. Within this file the work is mechanical: every `LocaleText.pick(` becomes `SmokeFreeUtils.chooseByLocale(`, with the same two arguments in the same order. The class may also need an import for `SmokeFreeUtils` depending on its package, which I will confirm when compiling.

Argument order is the main thing to watch. The comment near the first call says the picker takes Polish first and English second. The shared chooser is called the same way elsewhere, for example `chooseByLocale("1 dzień", "1 day")` in the stage formatting, so no argument needs swapping. That comment still names `LocaleText.pick`; its point about order stays correct, but the name should be reworded. Several English strings are much shorter than the Polish ones: "Edit my data", "Start over", "Yes", and the WHO note reduced to "Source: WHO.". I leave those texts alone, because this change is only about which helper chooses, not about wording. The composer guard, the spacer built from `c_2.o(8)`, and the surrounding composable calls also stay untouched.

Other files move along with this one. The icon content swaps its "Wstecz"/"Back" and "Usuń"/"Delete" calls the same way. The status content replaces `TextFormats.localized` for the "Bez dymu od" label. Navigation changes the imports its text lookups depend on. The remaining pickers there will need a look so that nothing still calls the old helpers once they are retired.

A test should check that each label here returns the Polish string when the app runs in Polish and the English string otherwise, using the same pairs as before. That guards against swapped arguments creeping in. How the chooser decides the language, probably from the device or app locale, needs a look so the test can set it reliably. A simple scan confirming that `LocaleText.pick` no longer appears in these screens would also catch a leftover call.